The TelneFen model class still depends on unclear helper types: a lazy-mode enum reached through `ua.g_2.$VALUES`, a lazy factory `wb.d_2.k`, a `StringFormatter.format` wrapper inside `toString`, and a `HashUtils` from a `hashing` package. They hide what the code does and tie the class to helpers the rest of the app is dropping in favour of standard Kotlin/Java APIs. TelneFen should use plain, readable equivalents. Its serializer setup, `hashCode` and `toString` output must behave the same as today.

Right now the static block reads a lazy-mode array from `ua.g_2.$VALUES` and builds `childSerializers` with index 4 (banners) set to `wb.d_2.k(new ProviderFactory(0))` and every other slot null. `toString` builds most of the text with a StringBuilder but passes the builder, `packageName` and ")" to `StringFormatter.format` to finish it. `hashCode` folds `logo`, `shortDesc`, `content` and `rawColor` in through `HashUtils.mix`, with `hashCode()` called directly on `appName`, `banners` and `packageName`. Other classes are moving off wrapper types onto the Kotlin ones, for example `Supplier.get()` becoming `Function0.invoke()`, so this class should follow.

I'll use `kotlin.LazyThreadSafetyMode.values()` and `kotlin.LazyKt.lazy` with `PUBLICATION` for the banners entry. That keeps the array shape and the null positions that match the descriptor. I'm inferring that `wb.d_2.k` meant publication mode, and that still needs checking, because picking `SYNCHRONIZED` or `NONE` would change the concurrency behaviour. In `toString` I'll append `packageName` and ")" and call `toString()`. That gives the same string if `StringFormatter.format` only concatenated, which I still need to confirm. Hashing switches to `app.hash.HashUtils.hashString`, and I'll drop the two old imports. The `app.hash.HashUtils.hashString` method must exist with the same (int, int, String) shape. It must also treat a null string the way `mix` did, probably as 0, or hash values change.

The comment about `appName`, `banners` and `packageName` needing to be non-null still holds. A test should check that `hashCode` matches the old values for objects with some nullable fields null. It should check the exact `toString` text and that equal objects hash equally. It should also check that `childSerializers` has a lazy only at index 4 and that it resolves to the banners serializer.